The problem-solving screen can crash when the user submits answers before the problem list has loaded, or when the timer was never started. The timer also keeps running after the activity is destroyed. Submitting and leaving the screen should never crash or leave a timer running.

Right now the submit handler loops over mItem to check that every problem is marked. After scoring through mAdapter.finalScoring with the elapsed seconds, it calls setResult(1) and mTimer.cancel(). Neither mItem nor mTimer is guaranteed to be set. If the user submits before the list arrives, mItem.size() throws a NullPointerException. If the timer was never created, cancel() throws as well. Separately, nothing cancels mTimer when the activity goes away, so it probably keeps ticking and touching a dead activity.

The smallest fix is to return early from submit when mItem is null, since with no items there is nothing to score, and to guard the cancel with a null check. I'll also override onDestroy to cancel the timer, guarded the same way, before calling super.

Cases worth testing: submit with a null list does nothing and does not crash; submit with a null timer still scores and finishes; destroying the activity stops the timer.